The device command helpers are hard to read and maintain. They refer to the reactive library's types and schedulers through short, unclear names such as `h.Ta`, `h.na`, `h.Qa`, `h.ia`, `c_2.c()`, `c_2.d()` and `a_2.a()`. Nobody can tell from a call site which thread a device command runs on, or which thread its result comes back on. I want the class written against the standard RxJava 1 and RxAndroid names, with each call keeping its current threading. That way threading bugs in video, talkback, PTZ and SD-card playback can be reviewed directly.

Every command in this class follows the same pattern. It builds a request, calls into `SdkManager.get().command()`, `Velravik.get().getDeviceSdk().command()` or `Velravik.get().getDeviceInfoService()`, picks a scheduler to subscribe on, one to observe on, or both, and hands the result to a dedicated subscriber or action pair. The base `ResponseSubscriber<T>` extends `h.Ta<T>`. `getFlipWithCache` returns `h.na<FlipType>`, wraps values with `Qa.just` and finishes with `ia.b()`. The scheduler choices are spelled `c_2.c()`, `c_2.d()` and `a_2.a()`. None of these names says what it is, so reviewing whether a callback touches UI state on the right thread means guessing.

From how the names are used, I read them as follows. `Ta` is `rx.Subscriber`, with `onCompleted` and a type parameter. `na` is `rx.Observable`, with `just`, `flatMapSingle` and `flatMapCompletable`. `Qa` is `rx.Single` and `ia` is `rx.Completable`. `c_2.c()` is `Schedulers.io()`, `c_2.d()` is `Schedulers.newThread()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I map each call site one to one and do not change its scheduler. `startTalkBack`, `stopVideo` for live streams, `stopAudio` and the live `startVideo` stay on a new thread, and the rest that used `c_2.c()` stay on io. I keep the existing ordering in the talkback stop chains, where `retry(2)` and a 20 ms `delay` sit between subscribeOn and observeOn, because the emission timing depends on it.

I could fold the repeated io/main pair into a shared transformer or helper. That would be a behaviour-neutral refactor layered on top of a rename, and it would hide the per-call differences I am trying to make visible: some calls only subscribe, some only observe, and some use newThread. A plain substitution keeps each chain reviewable on its own and lets the result be checked line by line against the current threading.

There are edge cases. Several chains, including `playRecordCtrl`, `getPSP`, `setPSP`, `callPSP`, `getDevStatus` and `setSleepStatus`, have only an observeOn and no subscribeOn, and several have only a subscribeOn. Those must stay that way rather than get a pair added. In `getFlipWithCache` the cached branch returns `Observable.just(device.currentFlipState)` without contacting the device whenever the state is not `UNKNOWN`, and that has to hold. The final `Completable.b()` keeps its method name, and whether that resolves against the real `rx.Completable` API still needs a look when compiling.

Other files use the same short names and need the same treatment. `ChangeDirectionSubscriber` extends `Ta` and its comment mentions `c_2.c()` and `a_2.a()`, so the comment should be updated too. `PanoramaDrawer` also picks up OkHttp's `OkHttpClient` and `Request` in place of `M` and `P`, and `CloudClipsDataSource` picks up `OkHttpClient`, `Request` and `Response` in place of `M`, `P` and `V`. The subscriber classes referenced here, such as `StartVideoSubscriber` and `GetFlipSubscriber`, probably extend the same base type and need checking. The build needs real RxJava 1, RxAndroid and OkHttp on the classpath.

The first test is that it compiles against the real libraries. After that, a test should check that a representative command, such as `getFlip` or `startVideo`, delivers its result on the Android main thread. A chain with only a subscribeOn, such as `setSenSorMode`, should run off the main thread. `getFlipWithCache` should emit the cached value without issuing `getFlip` when the cache holds a known state, and should query and write the cache otherwise.